In the welfare details screen, the "..." indicator shown when items are truncated looks inconsistent: only the first two dots take the intended text style, and the third dot is rendered differently. All three dots should share the same styled appearance so the overflow marker looks uniform.

In the else branch that builds the overflow indicator, the code creates a TextView, wraps the literal "..." in a SpannableString, and applies a TextAppearanceSpan using R.style.tv_styleradio1 over the range 0 to 2. The end index is exclusive, so the span covers only the first two characters, and the last dot falls back to the TextView's own appearance. The view's text color is then set from R.color.normal_description. Depending on what the style defines, such as size or weight, the third dot can therefore look smaller, shifted or otherwise off.

The fix is to make the span end at msp.length() rather than a hard-coded number. That covers the whole string and still holds if the placeholder text ever changes. SPAN_EXCLUSIVE_EXCLUSIVE stays as it is, since nothing is typed into this text. The setTextColor call stays too; whether the style's color or the explicit color wins probably needs a quick look on a device. A test should check that the single span's end equals the string length.